The status bar setup in TempAmountAiy calls ImmersionBar through unreadable member names. Because of that, nobody can tell from the code what it configures, and it doesn't match the library's documented API. It should read as plain ImmersionBar calls, with the same white, dark-font, non-fitting status bar as today.

In onCreate, a runCatching block gets an ImmersionBar via ImmersionBar.with(this). It then calls `cec_$ohc`, passes R.color.white to ekcek, passes true to nccak, assigns false to a field reached through ynhp_hcc_.`$ho`, and finally calls seltetor. These names tell me nothing. Assigning a field directly is also unusual next to the builder-style calls. I read the sequence as transparent status bar, status bar color, dark font, fitsSystemWindows off, then init. The other activities being reworked the same way map these calls in that order, which supports the reading. PreviewSucAiy already ends with init(), which matches seltetor here.

I'll use the named methods: transparentStatusBar, statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(false), and init. I'll keep the separate statements and the runCatching wrapper, so a styling failure still never aborts onCreate. The strategy order that follows stays untouched. The class still needs to compile against the real ImmersionBar API. A test, or a manual check, should confirm the status bar is still white with dark icons and the content does not fit system windows.